The speed-test plumbing uses misleading names. The call that returns the client's ServerLocation is named as if it fetched servers, and the one that returns nearby servers is named `ping`. Results are still called "token" throughout the chain. Names should match what each step returns, so the flow is readable and callers aren't misled.

In SpeedTestService, `location()` calls `tester.fetchServers`, which actually builds a ServerListRequest typed to a single ServerLocation. The method that returns `Single<Server[]>` nearest-first is called `ping`, even though it only calls `fetchServersNear` and pings nothing. Downstream Kotlin code calls the location a "token", in TokenToResult, ServersToState, UploadFunction, SpeedTestStarter and `measureBandwidth`. The request locals in SpeedTester are named `storage`, and the failure callback's field is `task` when it holds the emitter. None of this changes behaviour; it just hides what flows where.

I am choosing renames only. I could add wrapper methods and keep the old names, but that leaves the confusing names callable. So `fetchServers` becomes `fetchLocation`, `ping` becomes `servers`, and every caller moves with them. That means the flatMap function, now LocationToServers, along with the start-state mapper, the Javadoc that mentions fetchServers, and CancellableCallback's field. Anything else referencing `ping(`, `fetchServers` or `.task` still needs a search. The ResultCallback types, cancellation wiring and the `servers.first()` behaviour on an empty array all stay as they are. A test should check that `servers(location)` passes the location's latitude and longitude to `fetchServersNear`, and that `location()` still emits a ServerLocation.